Several Robolectric tests (posts, member, points wallet and others) each copy the same dozen lines to answer the album picker. Every copy writes a tiny PNG to a temp file, wraps it in an ImageItem, and feeds it back as the picker's "extra_result_items" result. The copies are drifting apart and bloat each test with imports. I want one shared way to answer the picker with a picked photo, so that tests stay short and consistent.

In this test, after clicking the "add" tile of dp_edit_img_rv, the code does the following. It creates a temp file named "review…png" and compresses a 20x20 ARGB_8888 bitmap into it. It puts the file's path in an ImageItem, puts that item in an ArrayList, and calls receiveResult on the activity's shadow. It passes the intent from getNextStartedActivityForResult, RESULT_OK, and an Intent carrying the list under "extra_result_items". MemberRecordsTest and PointsWalletTest repeat the same block with the temp-file prefix changed. PointsWalletTest also grabs the picker intent earlier, into a local.

The shared Screens helper class already exists and is where these tests go for clicks, typing and list layout. So I put a static pickPhoto(Activity) there that does exactly this sequence. It throws IOException because the temp file and stream can fail. The prefix becomes the generic "photo", and nothing in the tests depends on the name. I pick a plain helper over a JUnit rule or base class because the tests already call Screens statically, and a helper keeps the call at the point where the picker opens.

One edge case: the helper reads the next started-for-result activity itself. Each caller must therefore invoke it right after the click that launches the picker and must not consume that intent first. PointsWalletTest's local picker variable goes away for this reason. After the swap this file drops its Activity, Intent, Bitmap, ImageItem, File, FileOutputStream and ArrayList imports. The existing assertions on what gets submitted still need to pass unchanged.